Scene ads are meant to show an image, and optionally a title, near the bottom edge of the video while it plays. Today they cannot work end to end. The scene controller takes its image address, title, position and display time from bean fields that the ad response never fills, so a scene ad would show no picture and no title, sit at the default corner and use the fallback display time. The controller should use the values the cloud actually sends, so that scene ads can be switched on and checked like the other ad types.

The scene controller reads four fields of ADEffectiveBean: imageUrl for the Picasso load, title for the caption and for the width estimate, scenePosition to choose among the bottom-left, bottom-centre and bottom-right slots, and showDuration for the animation length. The image callback also uses showDuration to schedule the hide. The creative JSON the ad server returns carries its values under other keys, surl and vmill among them. So these four fields probably stay at their defaults. The effect is an empty URL and an empty title, so no image load and the title view set to GONE, position 0 falling through to the default slot 9, and a zero duration. That zero sends the callback to its 8000 ms fallback and gives the animations a zero length.

I could fill the old fields from the response in the parser. But that keeps two names for the same value and leaves this controller and its image callback reading the aliases. It is cleaner to drop imageUrl, title, scenePosition and showDuration from the bean and read the response-backed fields directly: surl, txt, spos and vmill. I still need to confirm that txt and spos exist on the bean and are filled by the parser the same way surl and vmill are. The behaviour around them stays the same. The container width is still the ad width plus title length times charWidth. The title still gets the #80000000 background. Any position other than 7, 8 or 9 still falls to 9. A vmill of zero or below still falls back to 8000 ms in SceneImageCallback. The class comment should name vmill. The comment in the callback still says showDuration, and that is worth bringing into line.

Removing the fields means every other reader of them must move too. The callback is one of them. I need to search the project for any other use of those four bean fields. At the same time the scene processor stops reporting "no ad". It now fetches the scene list from CloudUrlConfig.scenesUrl and requests the scene's ad with its vid and sid once playback reaches its begin time. The controller fix is what lets that ad actually appear.

A test should pin this down end to end. The local ad server should answer the scenes path with one scene at 2000 ms, and serve the picture creative, which has surl pointing at /ad.png and vmill 5000, only to the request that carries all the expected parameters. The test should then check that a SceneADController appears with its image loaded once playback passes two seconds.